PolicyUnit and the other response models mark their JSON keys with a wf.c_2 annotation whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation, so the key mapping is readable and works with Gson directly. JSON keys and field names stay the same.

Right now PolicyUnit maps id, url, mandatory, enforce, status and title to their JSON keys through @c_2 from package wf. The name tells a reader nothing. Whether Gson honours it depends on how that type is wired up, and I still need to check that. The sibling models follow the same pattern: Option, Answer, PollResults and Dataset also carry @a_2, which plays the role of Gson's Expose. I'll swap in com.google.gson.annotations.SerializedName with identical key strings, and use Expose wherever a_2 appeared. PolicyUnit has no a_2, so it gets only SerializedName.

Parceling and Serializable are untouched. The writeToParcel order comment still applies. Every key string, including odd ones such as "EventType", has to stay byte-identical. Once no references to wf remain, it can probably be dropped. A test should deserialize a PolicyUnit payload, check each field including the booleans, and then round-trip the object through a Parcel.